The `ss` screen class has a few spots that are harder to read than they need to be. Two checks are written as a negated `==` instead of `!=`. The global-variable environment setup builds its name in a temporary, then null-checks the result of a string append before calling toString. I want these simplified so the intent is obvious, with no change in behaviour.

In the component-lookup path, the code returns `result` early when the symbol is bound in the form environment but maps to a different object. That test is spelled `!(lookupInFormEnvironment(componentSymbol) == component)`. The generic-event dispatch skips the handler when the lookup gives `Boolean.FALSE`, and it is spelled `!(handler == Boolean.FALSE)`. Both are reference comparisons, so `!=` means the same thing and reads directly. I keep them as identity checks and do not switch to equals(). `Boolean.FALSE` is the probable "unbound" sentinel, and the component check wants the same instance.

In the init code, `globalVarsName` holds the result of `strings.stringAppend(...)` and is null-checked before `toString()`. The append takes the form name and a literal suffix, so it should always return an `FString`. That null branch is probably dead, though I should confirm `stringAppend` never returns null. If it holds, I can inline the call and call `toString()` on it directly, and the environment still gets the name `<form>-global-vars`. Nothing outside these methods needs to change. A test should check that a component bound to a different object still short-circuits, that a FALSE generic handler is skipped, and that the global-var environment's name is unchanged.